When a finished collage is saved from the final screen, it lands in the app's folder but doesn't show up where users expect it next. The home screen preview should show the newest saved picture, and the collage gallery should list that picture first among its images. Without this, users can't find or reuse the collage they just made.

The flow under test starts from a saved grid in StickerActivity. The save button leads to FinalSaveActivity, and its save_iv action writes the image into a folder named after app_name under external storage, then toasts "Saved in Gallery". After that, the home activity's imgDoge view and the collage gallery grid probably still read from whatever source they used before, so the new file is either missing or not ordered first. I need to check how the home preview picks its image and how the gallery builds its list. The gallery needs to sort newest first or append the app folder's output, and the media store or file scan probably has to learn about the new file on save.

The test should pin three things. First, the home preview's bitmap carries the saved collage's colours, COLORS[0] on the left quarter and COLORS[1] on the right quarter. Second, the gallery grid count is 5, which includes the new file. Third, picking position 0 yields exactly the saved file's path in selectedImagePaths. I run it at a fixed w360dp-h640dp-xhdpi qualifier so the pixel sampling is deterministic. I wait on the toast so the asynchronous save finishes before I read the folder.